Route collection computes a wrong speed after short hops. A fix less than 50 m from the previous one is dropped, but it also resets the reference time. The next fix then divides the accumulated distance by only the seconds since the dropped fix. A slow walk can therefore look too fast, and valid points get rejected. Speed should use the time since the last fix that was actually kept. The test helper should also accept arbitrary fixes so this can be checked.

In the location collection presenter, a fix that leaves the running total mDistance under 50 m is dropped, but today it still updates mTime along with the reference position. When a later fix pushes the total past 50 m, getSpeed divides the accumulated distance by the time since that dropped fix rather than since the last stored one. Take 40 m over 100 s followed by 80 m 10 s later: the distance is 120 m, but the elapsed time looks like 10 s, so the speed looks far too high. The fix is to stop touching mTime on a drop, so that it stays at the last fix that passed. The latitude, longitude and altitude reference still moves, because the distance sums hop by hop. I'm not resetting the position too. That would change how the distance accumulates, which the existing 20 + 20 + 15 m comment describes and which should keep working.

To test this, the test helper collectRoute currently hardcodes its five fixes. I'll keep that version as a wrapper around the same data and add an overload that takes seconds, latitude and longitude. I'll drop the printed claim about which fixes were dropped, because it only fits the default set. The new test feeds 0 s, 40 m at 100 s, then 80 m more at 110 s. It should pin down that exactly two non-demo LocationEntity rows are stored, and that the second has the latitude of the 110 s fix.